The view binding class for the add-monitor-company screen in the park module declares its view fields and a getRoot() accessor. It has no way to inflate the layout or to attach to an already inflated view, so the screen cannot obtain a populated binding, and callers that expect the usual inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points do not compile. The class should offer those standard entry points, and they should return a binding whose fields point at the matching views in activity_add_monitor_company. Several sibling binding classes in the same package need the same fix.

Right now ActivityAddMonitorCompanyBinding implements ViewBinding and holds a LinearLayout rootView along with fields for the company list, the empty-industry container, the search group, the back, clear and search icons, the add-monitor views, the loading view, the no-data image, the RecyclerView and several TextViews. Its only method is getRoot(). No code creates an instance or fills in those fields, which means any activity using it either fails to compile when it calls inflate or ends up with null views. The same gap exists in ActivityGroupEnterpriseBinding, ActivitySearchGroupCompanyBinding and ActivitySearchGroupDynBinding, so I'll fix all of them the same way.

I'll follow the standard view-binding pattern. The one-argument inflate passes a null parent and false to the three-argument version. The three-argument version always inflates R.layout.activity_add_monitor_company with attachToRoot set to false, and adds the view itself only when attachToParent is true. After that it calls bind(root). bind constructs the binding, casts rootView to LinearLayout, and resolves each field through ViewBindings.findChildViewById using the matching R.id. That covers ctl_company_list, ctl_no_industry, groupSearchLay, ivBack, ivClearSearch, ivSearch, lin_add_montior, loading_view, not_letter_img, recyclerView, tv_add_industry, tv_add_montior, tv_query and tv_tip. I'm keeping the misspelled "montior" ids because they have to match the layout as it is. This requires imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the module's R.

There are some edge cases. If attachToParent is true and parent is null, parent.addView will throw. This bind also doesn't do the usual null check that throws when a required id is missing, so an id absent from the layout just leaves that field null. The rootView cast will fail if the layout's root isn't a LinearLayout. All of this works because bind can call the no-argument constructor and set the fields directly. That probably holds, since the sibling classes do the same, but I still need to check it against the constructor and field declarations.

A test should inflate the layout with bind and with both inflate overloads, then check that getRoot() returns the inflated LinearLayout and that each field is non-null and is the view with the expected id. It should also check that attachToParent=true adds the root to the parent, and that false leaves the root detached.